The order detail screen does not reflect what the customer actually pays. When an order uses a coupon and points, the price section should show the order amount, the coupon as a deduction, and the real amount paid (for example a ¥25 wash with a ¥5 car-wash coupon and 300 points shows "-￥5" and 19.70 paid). An order placed without a coupon should still say no coupon was used. Today a customer looking at a discounted order cannot tell what was taken off or what they owe, which matters before they tap "去支付".

The tests place orders through a single `order(boolean free)` helper. It sends `submitOrder` a fixed string in which every discount field is zero or empty: no points, no coupon amount, no coupon type, id or name. So every order the detail tests open is couponless. The footer test's only check on the price area is that "未使用优惠券|" appears somewhere. That cannot tell a screen that reads the order's coupon fields apart from one that always prints the no-coupon text. The detail rendering probably needs to be fixed or checked so that it uses the coupon amount and the paid amount from the order.

To cover a discounted order, I need to control the middle of the submit string. I will split the helper. A new `order(String fields)` takes everything from the amount left to pay up to the paid flag, and wraps it with the fixed shop, product and price parts. `order(boolean)` then builds its old string and passes it in, so existing callers behave as before. I prefer this to adding boolean parameters, because a coupon order changes several related fields at once: points 300.0, coupon amount 5, type 洗车, id 3, name 洗车代金券. The amount left to pay has to agree with them: 25 − 5 − 0.3 = 19.7. A comment at the call site states that arithmetic.

The unpaid case in `orderDetailFooterCancelsPaysRefundsAndShares` now uses the coupon order. It should pin the label order and formatting: "订单金额|￥25|优惠券|-￥5|" and "实付金额|19.70|". The two decimals matter, because the stored value is 19.7. Its cancel, pay and share checks stay unchanged. The free order that is later refunded is the couponless edge case. There I will assert "订单金额|￥25|优惠券|未使用优惠券|", so the no-coupon text sits in the coupon row and is not merely present somewhere on the screen. The refund flow that follows stays as it is.